The ghost, hint and state model classes, ArrangementGhost among them, do their constructor null checks and field equality through c7.k_2, a helper whose name and argument order are unclear. We want them to use the standard Kotlin runtime intrinsics instead, so the code is readable and consistent, while equality and null-check behaviour stay as they are.

ArrangementGhost's constructor calls c7.k_2.g("id", str) to reject a null id. Its equals calls c7.k_2.c to compare id and label, and compares trackIndex with != and the two bars with Double.compare. The same helper appears in ProposalGhost, DropHint, DragClipState, TrimClip, PlaybackState and EditableComposition, including EditableComposition's copy path. Nothing from the helper's name tells a reader what it does, so I am switching every call to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. A local wrapper would only add another name to learn.

The risky part is argument order. g takes the parameter name first and the value second, while checkNotNullParameter takes the value first. I have to swap each call by hand, or the check ends up testing the string literal. The exception type or message may differ from the old helper's, so any caller that matches on them still needs a look. Tests should check that a null id throws and names "id", that equal ids and labels (including two null labels) compare equal, and that the Double.compare rules for NaN and -0.0 still hold.